In the share screen's send routine, two local names are hard to read. The fixed promotional text appended to every share is called `cc`, and the final message string is called `contentSS`. Neither says what it holds, and the code comment describing the message format refers to `cc` too. The names should state their roles, with no change to what gets sent or when.

Right now `send()` builds a StringBuffer from the typed text plus a space, then appends each ticked friend's mention, then appends a fixed promotional sentence held in a final local named `cc`. If the trimmed input is empty it shows a toast. Otherwise it logs the content and freezes it into `contentSS`, shows the loading dialog, and passes that string to `api.sendMsgAndImage` along with `getFile()` and `message` from an AsyncTask's `doInBackground`. Both names are opaque: `cc` hides that the text is a fixed promotion, and `contentSS` reads like a typo rather than "the text being sent".

I'm renaming `cc` to `promotion` and `contentSS` to `text`. I'm also updating the comment's worked example so it says "+ promotion" instead of "+ cc". Both stay `final` because the anonymous AsyncTask captures the send string. Both are method-local, so nothing outside `send()` depends on them. I considered folding the promotion into a class constant, but that widens the scope beyond a readability fix, so I'll leave it local. The promotional text itself stays byte-for-byte the same. The empty-input check, the logging, and the order of appends are untouched, so any test of the assembled message, for example "hi" with friends A and B, should produce the same string as before.